The README describes how a WPS client discovers a server, lists its processes, writes an HTML page for the server and executes a process. The project ships no runnable example of that client, and nothing checks the described flow against the real web application. I want a small example client for the Area process that takes the server URL, inputs given as Name=value and an optional HTML file. It should print each process, the computed area, and any OWS exception with its code and locator. It must work against every deployed configuration, and a test should prove it does.

The servlet test starts the web application in Jetty and sends raw HTTP and SOAP requests to each configuration in MODES. For example, it checks that the Area process returns 12.0 for Width 3 and Height 4, and that a bad request yields a fault. It never uses the client side of the library: DiscoveryConnector, DiscoveryRequest, SetInputFieldValue and generateWpsDocument. So the README's client walkthrough is untested and has no runnable form.

I'll add AreaClient to the example package as a main method. It calls StartDiscoveryFromURL and prints "Process name (title): inputs …, outputs …" for every process. It then prepares an execute request for "Area". Any argument after the URL containing '=' becomes an input value, and any other argument after it is taken as the HTML path, defaulting to wps.html. It writes the HTML page, runs the task, and prints "Area = …". An OWSException is caught and printed with its code and locator rather than propagated, so the missing-input case produces readable output. Because the client is a plain main, the test exercises it exactly as a user would.

In the test, I run the client in each mode with Width=3 Height=4, then Width=2.5 Height=7, then with Height omitted. System.out is redirected to a UTF-8 buffer and always restored in a finally block, even if main throws. The output must contain the process line, "Area = 12.0", "Area = 17.5", and "OWS exception MissingParameterValue (locator DataInputs)". The exact code and locator are an assumption about what the server reports, and I still need to confirm them. The HTML file is a temp file marked deleteOnExit. It is overwritten on every call, so the check only needs to see "<td>Rectangle area</td>" and the base + mode + "?SERVICE=WPS" URL, which come from the latest run.

I also want to pin down that the DiscoveryConnector constructor that takes a URL and a language discovers on its own, so I'll assert that getListProcesses equals exactly {"Area"}. If the constructor doesn't start discovery yet, it probably needs a look. The README should point at the new client.